The native ad listener styles its template using a class imported from an unclear package and named just `a`, which is hard to read and maintain. It should use the native templates library's descriptive style class, so the code is understandable and tied to a recognisable API.

Right now `AdmobTemplateLoadListener.onUnifiedNativeAdLoaded` makes the `admobnativetemplate` view visible. It then builds a style object of type `a`, imported from `m.l.b.a.a`, and passes it to `template.setStyles` before `setNativeAd`. Nobody reading this can tell what `a` is. It also ties the listener to a package path that carries no meaning. The object is clearly the template's style holder, so I want to point it at `NativeTemplateStyle` from `com.google.android.ads.nativetemplates` and keep the flow the same: visibility first, then the default-constructed style, then the ad.

The call order matters because the existing comment says styles must be set before `setNativeAd`, and I leave that order alone. `TemplateView.setStyles` probably has to accept `NativeTemplateStyle` too, so `TemplateView` and the other places that use the old class still need a look, and they likely change alongside this. A check should confirm the template still appears and renders the ad with default styling once an ad loads.